In the video gallery, leaving selection mode with the Done button or the device Back key does not restore long-press, so rows can no longer be selected until the screen is reopened. Selection state also outlives the screen. If it is closed while selection mode is on, the next gallery opened treats a plain tap as a selection instead of playing the video. The album list screen has the same Done problem and also keeps stale selection state. Every way out of selection mode should restore long-press, and each freshly opened screen should start outside selection mode.

Today `onItemLongClick` sets `videoGrid`'s long-click listener to null so that a second row cannot be picked while selection mode is active. The existing comment says only delete and the back button call `enableItemLongClick` to switch it back on. The done handler recolours the row to `colorPrimary` but leaves long-press off. The selection branch of `onBackPressed` clears `selectionMode` and hides `topBar` and `actionBar`, but it does not restore the listener either. `selectionMode` is static, and `onCreate` never resets it. So if the screen is left through the main back button mid-selection, a later instance starts with `selectionMode` still true, and a tap probably goes down the selection path instead of opening the player.

The fix is to call `enableItemLongClick()` wherever selection mode ends: in the done handler and in the selection branch of `onBackPressed`. `onCreate` should also set `selectionMode = false`. The tests currently reset that flag in `setUp`, which hides the bug, so the reset belongs in the activity and the tests should stop doing it. Refresh does not end selection mode, so it should keep long-press off, and the comment in `onItemLongClick` needs to say that. The album list screen gets the same two fixes: reset `selectionEnabled` in `onCreate`, and re-enable long-click after done.

While here, `loadVideos` runs on a background thread and calls `videoItems.clear()` on the static list before refilling it, even though the adapter on screen may still be reading that list. I'll build the results into a local list and assign it to `videoItems` only after the cursor is closed. That way the visible adapter keeps its old, complete data until `onPostExecute` installs the new adapter. I prefer swapping the list over adding synchronisation, because the adapter only needs a consistent snapshot. The doc comment should then say "replaces" instead of "refills".

The tests should long-press a real row with `performLongClick` rather than calling `onItemLongClick` directly, because the direct call bypasses the null listener and would hide the bug. For each exit (done, back, and device back), the test should check that long-press re-enters selection mode. After that, long-press once more, leave through `imgbackmain`, reopen the gallery, and check that tapping a row starts `Last_VideoView`. On the album side, a test should preset `selectionEnabled` to true and confirm that a new screen still opens the folder on tap.